The ad banners that SceneManager lays out at the top and bottom of the screen are not reliably centred horizontally, even though each layout asks for horizontal centring. Ads should sit centred across the screen width in all three placements, because an off-centre banner looks broken and may overlap game content.

In each of the three ad-layout routines, mainLayout.setGravity is passed RelativeLayout.CENTER_HORIZONTAL. That constant is a rule verb meant for RelativeLayout.LayoutParams.addRule, not a gravity flag. setGravity reads its argument as a Gravity bitmask, so the rule's integer value is decoded as unrelated axis bits rather than "centre horizontally". That is probably why the ad child is not centred, and lint would likely flag it as a wrong constant. The fix is to pass Gravity.CENTER_HORIZONTAL in all three places and import android.view.Gravity.

I considered an alternative the code itself suggests: adding RelativeLayout.CENTER_HORIZONTAL as a rule, as is already done with ALIGN_PARENT_BOTTOM. But params are mainLayout's own layout params within its parent. A rule there would centre the container, not the ad view inside it. What is wanted is gravity for the container's children, so I keep the setGravity call and correct only the constant. The margins and the ALIGN_PARENT_BOTTOM rules stay as they are. Other places that pass RelativeLayout rule constants to gravity setters still need a look. A check should confirm that the ad view is horizontally centred in the top and both bottom placements on screens of different widths.